Comments and KDoc in the immobilier code still carry internal job and part tags such as J157, J155, J135 and P11–P13. These tags tell a reader of the code nothing and will go stale. Remove them so that each comment states only what the code does, with its meaning otherwise left as it is.

In the états des lieux screen model, the class KDoc calls it the model of `EtatsDesLieuxScreen` and marks it "(J157)". The KDoc of `relever` carries the same tag. Neither tag says anything about the behaviour: loading, opening a report, recording a `CorpsPosteEtatLieux` and re-reading the items and reports. The same kind of tag shows up elsewhere: J155 and J157 in comments in `BailDetailScreen`, and J135 and P11–P13 in `ImmobilierRepository`, including its section dividers. I drop the tags and keep the sentences. I do not swap them for some other reference, because nothing in the code depends on them and a reference to a planning scheme would go stale just the same.

The `loadConstat` KDoc mentions "glue evralin `ScreenActionLambda` 25". That is a different kind of note and I leave it alone here. The repository header also says that each part adds its own calls, and that clause goes with the part names, so the sentence keeps only the Koin single sharing. This touches comments only, so no test is needed. It is still worth searching the rest of the project for any remaining J or P tags.